The Laura tongue sword's right-click build has several problems. The required item is taken even when the structure can't be built. The free-space check looks one layer too high, so the bottom layer can overwrite blocks it never tested. The build and anything it spawns also run on client worlds, not only on the server. Separately, breaking a block with the sword drops it with a fixed metadata value rather than its own, so coloured or variant blocks come back wrong. The item should be spent only on a real build, the check should cover exactly the space that is built, and drops should keep their variant.

Right now, once the player holds the helmet and an Items.field_151110_aK, the handler removes one of that item first and only then runs the air test. When the test fails, the item is gone and nothing is built. The test walks x 0..7, z 0..6 and y 0..10, but it reads posY+y+1 while the build writes posY+0 through posY+10. With posY = 65 it checks 66..76 and writes 65..75. The posY layer is never checked, and the 76 layer is checked but never built, so a block there can wrongly stop the build.

The cause of the first problem is ordering: the inventory call sits above the space test instead of inside the branch that builds. The cause of the second is the stray +1 in the Y coordinate. I'll move the removal of Items.field_151110_aK into the if(place) block and drop the +1, so the test reads exactly the 616 cells the build writes. The helmet check and the helmet staying in the inventory are left alone.

Nothing here looks at world.field_72995_K, so on a client world the same structure gets written and whatever the build spawns gets spawned locally. That gives ghost blocks and entities that the server never agrees with. I'll make the branch require place && !world.field_72995_K. The server does the writes and the spawning, and the client gets the result from the server. The item removal goes inside the same guard. That way the client doesn't spend the item on its own and the server's inventory stays the one that counts. I considered putting the side check at the very top of the handler. Keeping it next to place is narrower and still lets the air test run, which is harmless on either side.

For use on a block, func_149697_b is called with metadata 1 and fortune 1. Wool, planks and other variant blocks therefore drop the wrong variant. I'll pass world.func_72805_g at the same position instead and keep fortune 1 and the drop height of posY + 2. The order matters. The metadata read is an argument to the drop call, so it runs before func_147468_f clears the cell. If it ran after the clear, it would read air's metadata. Hardness still isn't checked, the sword removed is still the first matching one in the main inventory, and the method still returns true. This change doesn't touch those.

Edge cases: a non-air block anywhere in the posY layer must now block the build and leave the item in the inventory. A block at posY+11, previously the top tested layer, no longer matters. On a client world, a player meeting the requirements should see no blocks placed, no entities spawned and no item taken. The comments next to the test and the build block describe the old offset and the early removal, so they need rewriting to match.

The existing test that puts a cobblestone in the top tested layer, one above the build volume, and expects the item to be spent has to flip: it should now assert the item is still present, the target cell is still air and no entities appear. I'll move that blocking block down one layer into the built range so it exercises the corrected bounds. A new test should set field_72995_K on the world, trigger the build and assert the structure cell stays air and the entity list is empty. It should also place a block with metadata 2, use the sword on it, and check that the dropped EntityItem's stack carries damage value 2.